The public transport trip classifier no longer builds against the updated shared networking, model and GPS types. Those now use different names for the server environment marker, the HTTP post/get helpers and the response payload. The GPS point type no longer offers the ordering and field the classifier relied on. The classifier should compile again and keep the same behaviour: submit trips, poll for results, parse the JSON responses and send time-ordered GPS points. Trip classification cannot ship until it does.

At the moment the classifier sets detectorInfo's modelEnvironment from ModelEnvironment.Server. It submits to "/modefi/v1/trip_classifications" through HttpUtils.post and polls through HttpUtils.get, retrying once when statusCode is -1. In createApiResponse it reads the payload from response.bytes, decodes it as UTF-8 and parses request_id, status and poll_in. Before encoding, it orders tripGpsPoints with a bare sort(), which depends on the point type being Comparable. When it builds the per-point JSON it reads point.heading. The shared pieces have changed underneath all of this. The environment marker is now Endpoint.Server, the helpers are httpPost and httpGet, and the payload field is body. The point type probably no longer implements Comparable or exposes heading.

I am adapting this caller to those names rather than adding aliases back into the shared code, since other callers are probably moving the same way. The retry loops, the null check on the payload and the JSON parsing stay as they are. For ordering I sort with sortBy on timestamp. That states the intended order outright instead of relying on a compareTo I can no longer see. sortBy is stable, so points with equal timestamps keep their input order. The empty-list early return still runs before the sort.

The heading key is the one real behaviour question. With heading gone, I fill it from point.course, so the payload carries the same value under both "heading" and "course". I still need to confirm that the server accepts this and that the two really were meant to match. A test should check that unordered points are encoded in ascending timestamp order, that a null body gives an ApiResponse with only the status code, and what value ends up under "heading".